In the member center, an account that never gave an email gets a status reply that holds only the phone part. The verification pages should still open for such an account, from the phone page on to the email binding page. The customer service link opened from the member center should also use https. Both outcomes need tests, so that neither breaks again unnoticed.

The member center tests run against the fake SDK server, and its status reply probably always includes an email part. Nothing exercises a reply that holds only `mobile`, with `auth` "0" and `info` false. That is exactly what an account without an email gets back, and the page code probably reads the email part without checking that it is there. My test logs in with `loginAndOpen(0, "s1")` and then points the SDK at a loopback server that answers every request with that phone-only body. It taps `account_index_1` and waits for `att_phone_1`, then taps `att_mail_2`. It asserts that `EmailBindView` is on top and that `account_mail_button1` appears. The server is stopped in a `finally` block so a failure does not leave it running into other tests.

For the reply I use a small shared harness helper rather than a new mode in `SdkServer`. The helper starts a loopback server with a single fixed body and redirects the API through the `sdk.api.url` property. The role-creation test can reuse it for a reply that is not JSON. The customer-service test already checks the host, `account` and `sid` of the started intent's URL. I add a check that the scheme is "https", so a link falling back to plain http is caught.